In the China weather path, all weather requests go through one request thread. If a weather server accepts the connection but never answers, that request can hold the thread indefinitely. Every later weather request then waits behind it, and the city detail never gets its weather. A stuck request should give up after a bounded time and report a failure to its listener. The next queued request should then run and succeed normally. The existing weather-handler timeout test should grow to cover both request paths.

HwcHttpTool.getWeatherData takes a URL, a type, an index and an OnNetWorkFinishListener. The listener hears onSuccess or onFailure with a code. As I understand it, the requests run one at a time on a single thread. The connection it opens probably has no connect or read timeout. That matters most for a peer that completes the handshake and then sends nothing: the read blocks forever, and every request queued behind it is starved. WeatherHandler already has its own timeout, which the existing test covers by expecting "timeout 800 -1". This China tool has no equivalent guard.

The fix I have in mind is to put explicit connect and read timeouts on the connection inside HwcHttpTool. When either timeout fires, the request reports onFailure with code -1 and frees the thread. I prefer this to a watchdog that interrupts the thread from outside. The blocking I/O would not reliably react to an interrupt, and a watchdog means more moving parts. The timeout should be short enough that a test can wait for it, but it must still be generous for slow real networks. I still need to check how the failure path currently maps exceptions to codes. A timeout should land on -1 and not crash or stay silent.

For the test, I extend the existing test and rename it weatherRequestsTimeOut, since it now covers both paths. The non-answering server is a loopback ServerSocket on port 8767 that is never accepted; the backlog completes connections but nothing is ever read or written. A real WeatherServer on 8766 serves the stub weather.json. I send the stuck request first as index 0, then a good one as index 1. Results go into a LinkedBlockingQueue, so the order is checked exactly: "0 -1" within 20 seconds, then "1 ok" within 5 more. This shows that the stuck request fails and that the thread it held is freed for the next request.